The merchant list's filter has nothing to offer. The application keeps the service classes with their items and the areas of the list's city (with a first row standing for "all"), but nothing ever fills those lists from the server. As a result, the filter and any screen that reads these choices come up empty. The choices should be fetched from the server when the app starts, so they are ready by the time a user opens the merchant list or picks service items.

Right now the application object holds forSelectItemList and cityList and hands them out through getters. The doc on getCityList promises row 0 standing for all, followed by the city's areas. Nothing populates either list, so every reader sees an empty collection. The data lives on the server: the service classes come back under a "list" key from the ADD_DEMAND endpoint, and the areas come from CITY_LIST with the city's pid, 1326.

I'll add one method on the application that queues two POST requests through RequestQueueSingleton using DataRequestVolley, and parses each response's "list" with JsonUtil. Keeping the loading on the application suits lists that already live there and are shared across screens, rather than having each screen fetch its own copy. For the city list, I build the leading row from a small JSON object with an empty id and the name 全部, so it goes through the same Cities mapping as the server rows. Each listener clears its list before filling it, so calling the method again replaces the contents instead of appending duplicates. I pass no error listener, so a failed request just leaves the lists as they were. The responses arrive after the call returns, which means a screen opened very early could still see empty lists.

The landing page is where startup work already happens (getShopCategory), so I'll call the method there through its application, cast to JiaYuClientApplication; that cast probably relies on it being or extending this class, which I should confirm.

A test should pin down three things after loading: the city list starts with the 全部 row with an empty id and then holds the server's areas; the item list holds the service classes; and loading twice does not duplicate either list.